OrderSummary types secondaryPaymentType as the unclear kotlinresults.Pair2, a raw pair with no element types. The rest of the codebase is moving to the standard kotlin Pair. This field should use that type too, so its contents are typed and callers agree on one pair type.

Today OrderSummary imports kotlinresults.Pair2 and declares secondaryPaymentType as Pair2?, defaulting to null. Pair2 carries no type parameters, so whoever reads the field has to cast both halves. The same swap from Pair2 to kotlin.Pair is happening across the project: GsonProvider, AnalyticEventForwarder, TextExtKt, UrlClickSpan, CartUseCaseDispatcher. If this field stayed on Pair2 it would no longer match what neighbouring code builds and passes around. The same generic Pair also replaces xs.k in ActiveDetailState and PassiveDetailState.

I'm moving the field to kotlin.Pair. Since this is Kotlin, I'll give it type arguments, Pair<String, String>?, rather than a raw Pair. That assumes both halves of the secondary payment are strings, which I still need to confirm where the summary is built. The null default stays. Every construction and read of secondaryPaymentType also needs checking, because a Pair2 instance won't compile against the new type. A test should build an OrderSummary with a string pair and read back first and second, and another should confirm the default is still null.